Screens import a ViewUtils helper from several different packages (ext, ui, viewutils), each with its own name for the same click and visibility helpers: setOnClickListener, setOnClick, onClick, setOnClickH, setClick, setVisibleOrGone. This makes the code hard to read and hard to keep consistent. Every screen should use one shared ViewUtils with one naming.

In this verification-code activity the import is ext.ViewUtils, and it calls ViewUtils.setOnClickListener on the back button, the send-code button and the code-not-received button. The other screens in the app do the same work through other ViewUtils classes. They import ui.ViewUtils or viewutils.ViewUtils, and they call setOnClick, onClick, setOnClickH or setClick. Helpers that are probably duplicates have drifted apart. I am settling on app.ext.ViewUtils with setClickListener for clicks and setVisible for the visible-or-gone case. I am not keeping any single old variant, because none of them is shared by all the call sites. Changing the calls alone would still leave several utility classes in use.

The callers need two overloads. Most pass a lambda, and BindAccountAuActivity's lambda takes the view as a parameter. MenstrualRemindSetActivity passes a listener object. setClickListener has to accept both forms. I still need to check whether any of the old helpers added click debouncing, and make sure the unified one keeps that behaviour. The unified class also needs setInvisible for StressFragment. Every other caller must move to the new import before the old classes can go. A test should check that one click still runs the action for each overload, and that setVisible switches between VISIBLE and GONE.